The main activity calls its libraries through single-letter method names whose meaning is unclear: `billingProcessor.c()`, `supportFragmentManager.b()`, `transaction.a(...)`, `Timber.a(...)`, and the billing callbacks are written as `e()` and `d()`. Nobody can tell at a glance what the activity does at startup, on back press or on teardown, and a comment even refers to `billingProcessor.e()`. I want every one of these calls to use the libraries' public, documented method names, with the existing behaviour kept as it is. The activity should read and build like ordinary Android code so it can be maintained.

Right now the activity works through opaque names everywhere. It starts billing with `billingProcessor.c()` and builds the first fragment with `supportFragmentManager.b()` followed by three overloads of `a`. The FAB is toggled through `d()`, `e()`, `c()` and `b()`, and the active fragment is found with `it.S()`. The ad request chains `.b(...)` four times, and `onDestroy` tears down with `.a()` and `f()`. The surrounding comments already say what each call means: TRANSIT_FRAGMENT_OPEN, "remove fragment backstack", "onBillingInitialized - ready to purchase". So I am not guessing at intent. I only need to match each call to the real API that the comment and context describe.

The riskiest spot is the `IBillingHandler` implementation. `override fun e()` and `override fun d()` only compile if the interface really declares those names. For the handler to get called by the billing library, they have to be `onBillingInitialized()` and `onPurchaseHistoryRestored()`, matching the log messages inside them. `onBillingError` and `onProductPurchased` already use real names, which confirms the pattern. The comment about the refresh timestamp should name `loadOwnedPurchasesFromGoogle()` too, so that it matches the call below it. I am not changing the purchase or refresh logic, only the names.

The logging calls need a small judgement. `Timber.a` appears both where a throwable is passed in `onBillingError` and in plain trace messages. I map the error case to `Timber.e(error, ...)` and the purely informational ones ("onProductPurchased", "donating!", "onActivityResult handled by BillingProcessor", the billing lifecycle messages) to `Timber.d`. That fits their content. The error path still shows the toast and calls `AnalyticsLogger.logErrorCode(reason)` as before.

On the fragment side I keep the behaviour exactly: `beginTransaction()`, `setTransition(4097)` with the existing comment, `add(R.id.container, MainMapFragment())`, `commit()`. This still runs only when `savedInstanceState == null`. I considered `replace`, but the container is empty on a fresh start and restores must not add a second map, so `add` stays. For the back stack I use `popBackStack()`, the asynchronous variant, rather than `popBackStackImmediate()`, so that `onBackPressed` and the Up handler stay non-blocking. The FAB keeps its guards through `isOrWillBeShown()` and `isOrWillBeHidden()`, so repeated calls do not restart the animation. `findActiveFragment` uses `isVisible` and still returns null before the map fragment is added.

This activity is not the only affected file. `AnalyticsLogger` uses the same kind of names for the Answers events and the transaction details, and `MainMapFragment` and `MediaRepo` log through `i.a.a.a` and call `clusterer.a(true)` and an unclear EXIF reader. Those need the same treatment, plus the imports that go with them (Timber, `ExifInterface`, `TransactionDetails`). Other references still need a look, in particular `MarkerWindowAdapter` and `MainViewModel` in `MainMapFragment`. `MediaRepo` may also need its `internal` modifier reconsidered if callers outside its module depend on it.

For verification, compiling against the real library signatures is the main check, because any wrong name fails immediately. Beyond that, an instrumented test should confirm four things. A fresh launch adds exactly one map fragment, and recreating the activity does not add another. Pressing back with a non-empty back stack pops one entry. `setFabVisible(true)` followed by `setFabVisible(false)` leaves the FAB hidden. I would also check that `onBillingInitialized` is actually invoked, because that proves the override now binds to the interface.